The hot-news ("redian") data layer class is named InfoListBlf1. The name says nothing about what the class is for, and it is easy to mix up with InfoListBlf, which has nearly the same name but different response codes. The class should get a name that says it serves the hot news list. HomeListFragment, which uses it, should keep working exactly as it does now, under the new name.

Today HomeListFragment keeps two list services side by side: infoListBlf, an InfoListBlf, and infoListBlf1, an InfoListBlf1. Its handler branches on msg.what. When the value matches InfoListBlf1.INFO_LIST, it reads the "infolist" Serializable from the bundle into redian. The class comment says this second class does the same job as InfoListBlf. Its plain list response uses code 555, the value InfoListBlf gives PAGE_INFO_LIST. So the "1" suffix hides a real difference in routing. A reader could easily wire up the wrong class or misread which code a branch expects.

I am renaming the class to HotNewsListBlf, including both constructors, which take (Context, Handler) and (Context). In the fragment I am updating the import, the field type, the INFO_LIST comparison and the construction in the setup code. I am keeping the field name infoListBlf1 so the change stays a pure type rename. Renaming the field would be a separate cleanup.

No behaviour should change. The constant values and the message routing stay as they are. Other code that references InfoListBlf1 still needs a look, since any leftover reference will fail to compile. That is the practical check, along with confirming the hot news list still fills redian on the home screen.